Job tests that extend the shared test base cannot read the sample data's files that use the dummydata: URL scheme. The application can read them when started through Application.main, but tests cannot. Tests should resolve these URLs the same way the running application does, so that jobs are exercised against realistic sample data.

JobTestBase currently has a static initializer that creates the test-data directories and sets up the Zabbix stub. It does not register anything for the dummydata protocol. When a Spring Boot test loads sample data that refers to dummydata: URLs, the JVM has no handler for that scheme, so reading those files fails. Application.main probably registers a handler, but tests start from the test class and never run main.

I'll do the same registration in the static block: add a user factory to TomcatURLStreamHandlerFactory.getInstance() that returns a new URLDummyDataHandler for "dummydata" and null for any other protocol. Returning null passes every other scheme through to the normal handlers. A static block runs once per class loader, which suits this, because the JVM-wide factory should not be registered twice. A separate entity change marks BaseEntity.setId as read-only for JSON, so that PUT bodies keep the stored id. A test should confirm that a job can read sample data from a dummydata: URL.